The builder setters for topics configuration take an `ImmutableByteSequence`, but the surrounding protobuf messages and builders work in `com.google.protobuf.ByteString`. Callers have to deal with two byte types. `addHeader` and `addTrailer` should accept `ByteString` directly, matching the rest of the message code.

Today `TopicsConfigBuilder.addHeader` and `addTrailer` accept an `ImmutableByteSequence`. Each calls `ensureMutable`, casts `instance` to `TopicsConfig`, and forwards the value to `setMode` or `setState`. The codebase is moving its byte-typed accessors and setters to protobuf's `ByteString`: `PlaylistItem.getDrmInfo`, the HMAC key builder, and the callers that build bodies with `copyFrom(bytes, 0, length)`. Keeping this builder on the old type would leave it out of step with those. It is also unclear whether `TopicsConfig.setMode` and `setState` would still accept what is passed, so I still need to check their signatures.

The simplest fix is to change the parameter type and import `ByteString`. The mutability check, the cast, the chaining return and the swapped-sounding setter mapping (header to mode, trailer to state) all stay as they are. I don't want an adapter overload, because that would keep both types alive. Any caller still passing `ImmutableByteSequence` has to be updated. A test should build a config with `ByteString` values and confirm that mode and state hold exactly those bytes.